Several numbered actions in DatabaseAction are switched off. Numbers 23 (describe an app.location.ErrorCode), 13 (read the quickicon table into TabState objects), 7 (read the download_data table into MediaItem objects) and 5 (player lookup) are commented out, so calling the action with those numbers never does its job. The types they need now exist, but the TabState and MediaItem fields carry different names from the columns. Those four actions should work against the types as they are, filling the same properties that the other readers of these tables use, so saved quick icons and downloads load again.

Today DatabaseAction picks its behaviour from a `when` on `number`. Branch 23 sits in a comment block because the ErrorCode import was commented out. Branches 13 and 7 are commented out because the TabState and MediaItem properties they assign (id, type, iconUrl, size, taskId, downloadSize, orgUrl, played, lastPlay and others) do not match these classes. Branch 5 is commented out because it refers to JsPlayer.companionId. The TopNaviBar constructor and branches 25 and 22 are also commented out, for types that are still missing. Their reasons stay, but I reword the comments to match the new wording.

Branch 23 is the simple one. I restore the ErrorCode import and uncomment the block, which casts p1 and yields `errorCode.toString()`. For branch 5 I keep the String cast on p1, but it now yields YtPlayerController.Companion in place of the JsPlayer reference. I should check that the callers of action 5 expect that companion object.

Branches 13 and 7 are the real work. I could rename properties on TabState and MediaItem so the old assignments compile. But other code already reads these tables into those classes under the current names. BarcodeValueList reads quickicon and DownloadQuery reads download_data. Renaming would break them, and two different mappings for one table would give inconsistent objects. So I map each column onto the property those readers use. For quickicon that is id to index, type to limit, icon_url to url, url to name and size to count. For download_data the integer and long columns go to type, version, size, modifiedTime, priority, quality, fileSize, duration, lastPlayTime and rowId. The text columns go through setName, setTitle, setUrl, setIconUrl, setDescription and setArtist, and org_url goes to album. The names look unusual, so before I finish I still need to check each pairing against BarcodeValueList and DownloadQuery, column by column.

Nulls are the edge case. In branch 13, a NULL icon_url or url already throws NullPointerException through `!!` and aborts the whole read. The comment there says so, and I keep that behaviour. In branch 7 the old code passed nullable text straight to the setters. MediaItem's setters probably take non-null Strings, so I add `!!` on those six text columns and a comment that a NULL there throws. org_url is the exception: album accepts null, so it keeps its plain conditional. This is the behaviour the code will have, and I will not describe it as desired beyond noting it. Statements are still closed through `use`, including the early `return ret` inside it.

Other files must agree with this. ErrorCode needs to exist in app.location, and YtPlayerController needs a companion. The TabState and MediaItem properties I assign need to be mutable with the types I give them: Int for index, limit, count, type, version, priority and quality, and Long for size, modifiedTime, fileSize, duration, lastPlayTime and rowId. I should confirm each of these while building.

Tests should run against an in-memory SQLite connection. For action 13, insert a quickicon row and check that index, limit, url, name and count get id, type, icon_url, url and size. For action 7, insert download_data rows and check every property against its column. They should also check that org_url can be NULL and leave album null, that a NULL in any other text column throws, and that rows come back in the newest-first order the comment describes. Action 23 should yield the ErrorCode's `toString()`, and action 5 should yield the companion.